The reward dialogs extend an unclear base type, `f_2`, and override an unclear method, `c`, instead of using the dialog library's named API. This makes it hard to tell what the callback does or which library contract it fulfils. Dialog code should read against the library's real interface and member names.

TaskRewardDialog subclasses `com.kongzue.dialogx.interfaces.f_2<CustomDialog>` with the `layout_task_reward_dialog2` layout. It overrides `c(dialog, v)` to bind `LayoutTaskRewardDialog2Binding` and set up views, such as hiding `tvExchangeDollar` when `RewardUtils.isUserTypeOneOrThree()`. The alias names hide the fact that this is DialogX's `OnBindView` and its `onBind` callback. I'm moving the class to `OnBindView<CustomDialog>` and renaming the override to `onBind`. The body and the layout argument stay exactly as they are.

The rename can't happen here alone. The base class and override name have to match whatever the library exposes. So CheckInDialog, NewUserRewardDialog, the DialogUtil imports, and the Java listeners that cast callbacks to this type all move to the named API together. This includes `setCustomView`, `refreshUI`, `show` and `dismiss`. If any caller keeps the old name, compilation fails. A quick check should confirm the dialog still inflates and `tvExchangeDollar` visibility follows the user-type check.